The permission screen decides which permissions to request using its own hard-coded checks, separate from the rest of the screen's logic. The two can drift apart, so the screen may request a different set than it reports as missing. Requests should always match the single definition of required permissions.

Right now requestMissingPermissions builds its own list. It checks INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one by one with ContextCompat.checkSelfPermission and adds each that is not PERMISSION_GRANTED. It then calls ActivityCompat.requestPermissions only when that list is non-empty. Other parts of this activity probably need to know the same "what is still missing" answer. If a permission is added or dropped in one place but not the other, the screen could keep asking for something it never counts, or skip something it waits on.

I want the request path to use the same list everywhere, through one helper, getMissingPermissions, that returns the ungranted permissions. Any other caller in this class that repeats the checks should use it too. The empty-list guard and the array conversion stay as they are. INTERNET is normally granted at install, so its check is probably a no-op in practice, but it keeps its place in the shared list. A test should confirm that nothing is requested when everything is granted, and that when some permissions are denied, exactly those are requested, matching what the helper reports.